Home's first feature, 课程理念, should open the intro video and play it. No test covers this today. The home journey test checks only the floating window and the course cards, so a broken intro video would go unnoticed. The journey should also prove that tapping 课程理念 starts the intro video, that the video really plays (its time bar has a length and its position moves on), and that its back button returns home so the rest of the journey still works. Without this, the first thing a new user taps on home goes unchecked.

The home journey test grants storage permission, builds and shows HomeActivity, drains the started activities, and then goes straight to the floating window and the cards. It never touches the features list, so nothing checks that 课程理念 leads to IntroVideoActivity or that anything plays there. I want to cover this inside the same test rather than a new one. The permission grant and home setup are already there for a reason: without them, a storage prompt drops a tap on home. I also want the test to show that leaving the intro video lands back on a working home.

After the drain, I wait for the first child of the rvFeature RecyclerView with AppTestKit.until, because the list may fill only after data arrives. I tap that child and take the next activity as IntroVideoActivity. Just checking that the activity opened is too weak. I want to see playback, so I run until exo_position reads at least "00:02". The string comparison is fine because the label is zero-padded mm:ss. Then I assert that exo_duration shows "01:00". This intro's data gives no length, so that minute probably comes from what the test backend serves by default. Finally I tap ivBack, and the existing floating-window steps run against home as before.

This fits the related changes elsewhere. The video lesson test now expects its real length from data, "01:02". MyPlayerTest drops its reflective servedVideoOfSeconds patch and rescales its drags to 62_000. That suggests the backend now serves media whose length follows the data, with a one-minute fallback. I should still look at how the served placeholder gets its length, so that the "01:00" I assert is the intended default and not an accident.

In this file I import TextView and IntroVideoActivity, rename the test to say it plays the intro video, and update the class KDoc to mention 课程理念. The test pins down three things: the first feature opens the intro video, the duration label reads one minute, and the position passes two seconds. If the position wait can stall on a paused player, it should fail loudly through runUntil's label rather than hang quietly.